The reward-recruitment order detail screen treats its first tab (全部, "all") differently from the others. That tab uses its own fragment class, while tabs 2 to N share one. The screen also has its own pager adapter, and other detail screens each carry a near-identical copy of one. The listing request for the order also cannot report back to the screen.

Wanted:
- every tab on this screen, including 全部 at index 1, uses the same fragment and behaves the same way;
- the pager uses the adapter shared by the other detail screens;
- the listing request notifies the activity through its handler.

Today, for modes 1 and 2 the page-building method makes five pages and shows `tv_stop`. For mode 3 it makes four pages and hides `tv_stop`. In both branches the first page is a `Fragment_detail_xuanshang_require1` built with index 1, and the remaining pages are `Fragment_detail_xuanshang_require` with indexes 2 and up. All of them get the same `taskid`, `weibo_type`, `moshi` and `handler`. The pages are wrapped in `Adapter_detail_xuanshang_require`. Separately, the detail request goes through `MyAsyncTask_listing_xuanshang` with `(this, null, null, 1)` and no handler, so the task has no channel back to the activity.

The extra fragment class exists only for the 全部 tab. The constructors already match and the index is already a parameter. So I can build the first page as `Fragment_detail_xuanshang_require(1, …)` and drop the import of the `…require1` class. That keeps the page count and `tv_stop` visibility per mode unchanged. I need to check that `Fragment_detail_xuanshang_require` handles index 1 correctly, meaning it queries the "all" list and not a filtered one. If it branches only on indexes 2 to N, index 1 has to be covered there. I also need to confirm nothing else still depends on the `…require1` class before it can go.

For the adapter, I switch to `Adapter_Service_Detail_fragment(getSupportFragmentManager(), list_fragment, this)`. That is the same adapter the store detail and manuscript screens move to, instead of keeping one copy per screen. It also takes a context, which the old one did not, so it may need the activity for something. That is worth a quick look to confirm it holds nothing that outlives the activity.

The request becomes `MyAsyncTask_listing_xuanshang2` with the activity's `handler` added as a fifth argument. The comment notes that fragments and the adapter are rebuilt on every 1001 message. So I must check which message codes the new task posts. If it sends 1001 after each load, the pager gets torn down on every refresh, and the user would lose their current tab. That would be a regression to avoid.

A test should pin down:
- modes 1 and 2 give five pages and mode 3 gives four;
- the first page is `Fragment_detail_xuanshang_require` with index 1;
- `tv_stop` visibility follows the mode;
- the adapter's count equals the fragment list size;
- finishing the listing request delivers the expected message to the activity's handler.